The result holder that the JSON-RPC session client fills in has fields named `label` and `items`. Those names hide that they carry the session ID and the session key. Give them names that say what they hold, so callers reading the result are not misled.

Right now the parsing code in JsonRpcSessionClient reads a String session ID into `holder.label`. It then collects the Byte elements of the sessionKey parameter into `holder.items`, creating the ArrayList the first time one is needed. The error message already says "sessionKey", and the token client returns `holder.label` as the session ID. So the names in RecordHolder are simply wrong for what they hold. I'll rename them to `sessionId` and `sessionKey`.

This is a pure rename, so nothing in the logic changes. The lazy list creation, the instanceof checks, the StatusException on a non-Byte element and the debug log all stay as they are. Every reader of the old fields has to change together: RecordHolder's declarations, both assignments here, and the return in JsonTokenClient along with its comment. Other users of `label` or `items` probably need a project-wide search. A test should check that a parsed response exposes the string through `sessionId` and the bytes, in order, through `sessionKey`.